Generated code that handles time values (input masks, display formats, parsing 12-hour entries) cannot work with a time object part by part today. It cannot read or change the hour, minutes, seconds or hundredths on their own, and it cannot build a time straight from its HHMMSSCC text. It also has nowhere to keep the morning/afternoon marker of a time typed in 12-hour form. Times should offer these operations in the same way dates are getting them. Mask and format code can then compose and split times without converting by hand each time.

WDHeure holds its value as a text string, `valeur`, in HHMMSSCC form, and it starts out empty. Callers can set it from a boolean or through the existing setValeur paths and can increment it by property. They cannot pull out or replace one component, and they cannot construct the object from a string. WDDate is gaining year/month/day text accessors built on a small padded-substring helper. I want WDHeure to match that shape so mask and format code can treat both types alike.

I keep the text representation and do not convert to a LocalTime and back. A value may be empty or partial, and reads should still work. So a private `partie` pads `valeur` with "00000000" before taking a substring, which makes an empty time read as "00" in every field. Writes go through `remplacer`: it pads to eight characters, then splices in the new field formatted with `%02d` on the value modulo 100. The neighbouring fields stay intact, and an empty time becomes a full zero-filled one. The type only stores hundredths, so milliseconds are approximated. The getter appends a "0" to the hundredths, and the setter divides by 10. I add `getHourValue` for callers that need a number, along with the String-suffixed aliases that format code expects. The new String constructor simply calls setValeur(String), which probably already accepts raw text the way WDDate's does; I should confirm that. The AM/PM marker is kept as a separate field beside `valeur`, so the stored time itself stays unchanged. A null marker is stored as "".

Tests should check several things. Reads on an empty time should give "00". setMinute must leave the hour and seconds untouched. Single-digit values should be padded to two characters. setMillisecond(450) should store "45", and getMillisecond should return "450". Values of 100 or more should wrap modulo 100. A null AM/PM marker should be read back as "".